DecryptCodeGameRules marks its fields with an unclear `fb.c_2` annotation instead of Gson's standard `@SerializedName`. Game rules should map to their short JSON keys ("f", "t", "ht", "lt", and so on) through the standard annotation, matching the other rules and shop packet classes.

Every property of DecryptCodeGameRules (flags, _startGameTime, _highlightAnswerTime, littleTime, the four sound names and littleTimeSoundLoop) carries `@c_2("…")` imported from `fb`. What that annotation does, and whether Gson honours it, is unclear. The same pattern runs through RobotAssemblyGameRules, PhotoPuzzleGameRules and the shop packets, so I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, so the wire format does not change.

Here I keep the annotations without a use-site target, as RobotAssemblyGameRules does. PhotoPuzzleGameRules uses `@field:`. Because `SerializedName` targets Java fields and methods, Kotlin should place it on the backing field either way, which is where Gson reads it. I still need to check that nothing else in the project references `fb.c_2`.

A test should parse JSON that uses the short keys (for example "ht" and "lts") into DecryptCodeGameRules and check that each field is populated. It should also check that serializing the object writes those same keys back.